The app bar offset listener still reaches into SubcategoryFragment and VideoNewsFragment through member names those fragments no longer use as part of the ongoing Kotlin cleanup. The subcategory follow toggle and the video news floating view must keep tracking app bar scrolling.

In the FACE_SUBCATEGORY branch the listener casts owner to SubcategoryFragment, reads its toggleView, and only when that is non-null turns the offset into a progress fraction (an offset of -60 over a range of 240 gives 0.25). In the fallback branch it casts owner to VideoNewsFragment and calls floatingViewFollower?.setTopBorder(calculateTopBorder()) on every offset change. Those fragments are probably being tidied in the same pass that turns getters into Kotlin properties elsewhere. The toggle is likely now followToggle and the top-border helper measureMainViewTop, so these call sites have to follow. I'd rather point the listener at the current names than keep old aliases on the fragments, which would leave two names for one thing.

The null handling stays as it is. A missing toggle skips the progress update, and a null floatingViewFollower means nothing moves. I still need to check that measureMainViewTop returns the same value calculateTopBorder did and that followToggle is the same view. A test should pin down the 0.25 progress for -60 over 240 on the subcategory toggle, and that the video news follower gets the measured top on each offset change.